Mix-in annotations and configured per-type inclusion overrides are silently ignored. The mix-in lookup runs but its result is thrown away, and the same happens to the configured inclusion override for a bean's raw class. Both should actually take effect, so that users' configuration changes behavior.

In the branch that picks the annotation host, the code calls findMixIn(cls) on mixInContext cast to ClassContextBase, then drops the result and sets context to null. So a registered mix-in never reaches later processing. I'll assign the lookup result to context directly, keeping null when mixInContext is null. In the inclusion code, settings.findInclusionOverride(beanInfo.type.rawClass) is also called and discarded, and access is merged with empty instead. Merging with empty probably changes nothing, so a per-type override such as NON_DEFAULT can never set active. I'll keep the returned override and merge it into access.

One edge case needs a look. If findInclusionOverride can return null, withOverrides must tolerate a null argument, or I should fall back to empty. Tests should cover two cases. First, a class with a registered mix-in ends up with a non-null context, and without one it stays null. Second, a configured NON_DEFAULT override on a type without annotations makes active true, while the default configuration leaves it false.